Reloading the QQ banner ad builds a new UnifiedBannerView each time. Earlier banners are only detached from the container and never released, so repeated loads can leak ad views and their resources. Each old banner should be properly torn down before it is replaced.

Right now the load method in QqBannerAd creates a fresh UnifiedBannerView on every call and then calls container.removeAllViews() before adding the new one. That stops views from stacking up. But the previous banner only gets detached. Its destroy() is never called, so whatever the SDK holds for it (listeners, refresh timers, references back to the activity) probably stays alive after the view is gone. Before clearing the container, I'll walk its children and call destroy() on every one that is a UnifiedBannerView, then keep removeAllViews() as it is.

I'm choosing to scan the container over keeping a field with the last banner. The container is what actually holds the views, so scanning also catches banners added by earlier calls. The instanceof check leaves any other child alone, and it is only removed, as happens today. An empty container just skips the loop.

I iterate from the end, which does no harm. I'll update the comment about earlier banners to say they are now destroyed, not just dropped.

A test should load the banner twice. It should then check that destroy() runs on the first banner and that only the second one is left in the container.